Document objects can only be copied through the generic node copy, and their parameter source is never handed out as a specific type. So every caller downcasts itself. Document objects should offer typed copies (container, document object, handle, node) and typed views of their descriptor (ref provider, int parameter handle, index tag). Callers then ask by the role they need.

Today DocumentObject extends HandleRef and offers recordChange and deserialization hooks. For copying and for reaching the parameter source, callers go through copyNode and getParameterSource. Both return broad types, so each caller must cast, and probably does so in slightly different ways. The new interfaces around it, such as ParameterInterface and SourceParameterView, ask for copies under node-line roles like Container, Handle and AbstractNode. ObservableParameter is being changed to cast copy() explicitly in the same way. PresetNode follows the same pattern with copyPresetNode and getPresetNodeDescriptor.

I'll add thin accessors that cast copyNode() to Container, DocumentObject, AbstractDocumentObject and Handle. createNodeCopy returns it as is. getParameterSource() is cast to ParameterRefProvider, IntParameterHandle and IndexTag. I'm not introducing a shared generic helper, because these named methods are what the interfaces expect.

The casts fail at runtime if the concrete copy or source lacks the type, so each subclass's copy class still needs checking. A test should copy a concrete document object and assert that each accessor returns an instance of the right type. It should also check that the three descriptor views return the same source object.